Closing a live room leaves some of its state behind. Its bulletin bars keep scheduling work on the main looper after the activity is destroyed. A room picked in the right-hand drawer but never used also stays marked as pending, so the next room can act on a pick that was never meant for it when its drawer is opened. Once a room closes, nothing of it should survive: no join-fail dialog, no pending bulletin callbacks, and no leftover drawer pick. The next room's drawer must open and leave that room in place. The tests should pin all of this down.

The existing test joinFailDialogGoesWithItsRoom covers only one piece of cleanup. It logs out of the IM manager so joining fails, waits for joinFailDialog, destroys the activity through its controller and checks that the dialog is no longer showing. The activity's destroy path detaches the presenters and clears its own handler. It does not touch the three BulletinBarView instances (giftBulletin, wheelBulletin, lotteryBulletin), and each of those has its own queue with a handler and runnable. It also leaves BetSelection alone, and that is static, so it outlives the activity.

That static state is the cause of the drawer leftover. A bulletin that is still showing reposts its runnable on the queue's handler, so a destroyed room keeps callbacks alive on the main looper. A drawer tap sets BetSelection.selectedBet and roomType; the rightDrawer test shows that closing the drawer then starts the chosen room. If the room is destroyed before the pick is used, the flag probably stays set, and the next room treats it as its own and leaves. In onDestroy I will clear every bulletin queue's handler with removeCallbacksAndMessages(null) and set BetSelection.visible to false. Going through the bars keeps the teardown in one place. Stopping each bulletin's animation one by one would be the alternative, and it would miss callbacks that are already queued.

I would rather extend the J-21 test than add separate ones, because all three checks need the same setup: a room that has been opened, used and then destroyed. The test becomes closedRoomLeavesNothingBehind, and its comment covers J-21, J-26 and J-28. Before destroying the room it opens the drawer by clicking room_rank, makes a pick, and calls showWheelPrize("金币", 5) so that the wheel bulletin has something running. After destroy it still asserts that the dialog is gone. It then idles the main looper for 10 seconds and asserts that wheelBulletin.queue.handler has no callbacks for queue.runnable. Idling first matters: it proves the loop does not reschedule itself, which a check made right after destroy would not show.

For the drawer part, the test opens room 3 with the existing open helper, clicks its room_rank, waits for the drawer and asserts that the new activity is not finishing. That is what a stale pick would break, so it is the right thing to watch. It is only valid if room 3 is different from the room that was picked in the drawer. The pick is the second entry of the classfy 1 tab, so I should confirm that this entry does not happen to be room 3.

The pick itself is code the rightDrawer test already has: it waits for the FragmentRightRoomTab with roomType 1 and more than one room, clicks the second child of room_tab_list, and steps the drawer by calling computeScroll until isDrawerOpen(GravityCompat.END) is true. I will move this into a private static helper, pickInDrawer, that returns the tab. The stepping goes into a second helper, drawerOpen, so that both tests use the same code. rightDrawer then keeps its assertions on BetSelection.selectedBet, roomType and the started room_id without any change in what it checks.

Some things should be checked again afterwards. The other tests that read BetSelection should still pass now that destroy resets visible. The 10-second idle must not run into the room's timer; the test cancels room.timer right after opening the room, as it did before. All three bars need a non-null queue at destroy time, and that also applies to a room whose join failed.